The taking-picture state in app.camera.state is still written against the old preview manager, scene model and image size types. The presenter now works with CameraController and a ControlsListener, so this state no longer fits what it is handed. It should capture a photo on the current camera stack. It should record the right orientation and front-facing flag, log preview and picture details to analytics, save the windowed photo to the gallery and open PhotoViewActivity as before. Photo taking is the core flow, so a broken state here breaks the app.

TakingPictureState reaches into concrete types it no longer receives. Its constructor takes a SceneModel and passes the preview manager before it to super. In enter() it casts the preview manager to CameraPreviewManager to read cameraFacing. When a picture arrives it gets an ImageSize preview size and reads the format through previewManager.cameraController, defaulting to 0 on CameraException. It builds the windowed description from the window frame outline and the frame style, then saves through updateEntry(). Around that it pins the window frame and freezes the frame style in enter(), calls prepareCapture() before building the description, and calls resumePreview() on the way back to idle. The presenter and the other states now use CameraController, ControlsListener, ScreenSize and the photo series view. So every one of those casts and calls points at something that has moved.

I'll make the constructor take ControlsListener first and the preview manager second, and pass them to super in that order. That matches how the sibling states are built. For the facing flag I'll treat the preview manager as a CameraController, take its camera field as a BaseCameraController and compare facing to 2, keeping the existing "only 2 is front-facing" rule. Orientation keeps coming from DeviceOrientationManager's listener, now imported from the orientation package.

For analytics I'll use the controller's getPreviewSize(), which returns a ScreenSize and gives null when the camera throws. The preview format comes straight from getPreviewFormat(). Whether that can still throw, and what it returns on failure, needs a look. If it throws a checked exception, the old try/catch defaulting to 0 has to stay. The picture size path keeps its shape: if the camera isn't open it raises a CameraException so it joins the failed-read path, and in both cases pictureSize stays null. Besides the type changing to ScreenSize, the controller now comes from the camera field taken as a BaseCameraController.

The description now comes from the ImageLoaderSettings in the definitions package. I'll build it from the flash control's scale handler value, the photo series view and the cached orientation. These are read together under the sceneModel lock so they reflect one scene state. The save goes through the gallery manager's savePhoto() with the JPEG data and frontFacing. The "type" extra stays 2 on success and 5 otherwise, and PhotoViewActivity is started either way.

The window-frame pinning, prepareCapture() and resumePreview() have no counterpart on ControlsListener, so I'm dropping them rather than inventing replacements. Freezing and resuming probably belong to the photo series view and the preview state now. I should confirm that PhotoPreviewState.enter() activating the series view covers what resumePreview() used to do. After onPhotoPreviewRequested() the old code called activity.getControls(), which did nothing useful. Asking the scene view to requestRender() instead makes the new state actually show up, matching how the presenter redraws after preview frames. returnToIdle() just sets the idle state.

The presenter's pictureTakingState field now has this type, so its construction call must pass arguments in the new order. Any other code that builds this state needs the same update. Tests should check a few things:
- frontFacing is true only when facing equals 2.
- A closed camera gives a null picture size without aborting the save.
- The intent carries type 2 when savePhoto succeeds and 5 when it fails, with PhotoViewActivity started in both cases.
- The description receives the orientation cached in enter().
- returnToIdle lands on idleState.